The settings screen's "check for update" row needs test coverage. Opening settings should show the installed version and invite a check. When the installed version is older than the server's latest, tapping the row should offer an upgrade dialog with the release notes and Cancel/Upgrade buttons. When the installed version matches, it should say the app is up to date, both as a toast and on the row, and the row should no longer be tappable.

The existing SettingsTest covers logout and a few other settings, but nothing exercises the update check on SettingActivity. That flow compares the installed versionName against what the server reports, and a regression there would either nag users who are current or hide real updates. So I want a Robolectric test in this class that drives it end to end through MineScreens.mineTab, the settings entry and the pRlSttingUpdate row.

Rather than stubbing the version comparison, I'll vary the installed version through the shadow PackageManager's mutable PackageInfo. That keeps the activity's own logic on the path. The test first waits for pTvSettingUpdate to read "当前版本V1.0.0，新版检测". Next I set versionName to "0.9.0" and tap the row. I expect a dialog whose texts read "是否升级到1.0.0版本？", the release notes "新版本\n修复已知问题", and 取消/升级; I dismiss it with 取消. Then I set the version to "1.0.0" and tap again. The outcome to pin down is the "已是最新版本" toast, the same text on the row, and the row disabled. I'm assuming the activity re-reads the package info on each tap rather than caching it, and the test will tell me if it doesn't. The only new import is PackageInfo.